The Javadoc on the door-viewer tests, and on camera and main-screen tests, opens with tags like "Viewer job 46:", "Viewer jobs 41, 43, 45:", "Camera job 29:", "Issue 13:" or "Job 14's rule:". Some add "and fault". A reader can't tell what these numbers point to or what "fault" means, and they add nothing to the description that follows. Each comment should instead say plainly what its test checks, in a full sentence that makes sense alone. Test behaviour, names and assertions must stay exactly as they are.

Each test in the door-viewer test class has a doc comment that starts with a numbered label and then describes the flow. For example, settingsRowsOpenTheirScreens is tagged "Viewer jobs 46-54, 56, 59", and addViewerStepsToWifi "Viewer job 40, and fault". The shared helpers openSettings and the home-screen variant below it carry "Viewer jobs 41, 47". The real information is in the text after the colon: which screen opens which, what reaches the cloud, what the list shows afterwards.

The labels are the problem. They refer to a numbering that the comments never explain, and probably nothing near these tests explains it either. A reader who meets "job 57" has nowhere to look it up. "and fault" is even vaguer. The labels also go stale easily: a test tagged with several job numbers gives no hint which assertion covers which job. I want each comment to stand on its own as a description of the behaviour.

I could keep the numbers and add a legend somewhere, but that means keeping a second artefact in step with the tests. It is simpler to drop the prefixes and let the sentences carry the meaning, since they already do. So I remove the label, capitalise the first word, and reflow the paragraph where the line breaks now fall badly. The addViewerStepsToWifi comment is one that needs re-wrapping.

A few comments need more than deleting the prefix. Some used the label as the subject of the sentence, such as "Viewer job 40 from the add-viewer screen: its button opens…". That becomes "From the add-viewer screen: its button opens…". The helper comment "Viewer jobs 41, 47 from the home screen: pulled down, it lists…" needs rewording into "The home screen, pulled down, lists the viewer in its room". "Opens the viewer's home screen as the home list does" keeps its verb form for the helper. I also have to check for numbers in the middle of a comment, not only at the start. The member-side test in DoorViewerMoreJobsTest mentions "(job 47)" mid-sentence, which has to go as well.

The same clean-up applies beyond this class. The camera tests use "Camera job N". DoorViewerMoreJobsTest uses viewer job labels, including the private addViewerFromHome helper, which needs a verb to lead its sentence. MainScreenTest uses "Issue 13", "Job 14's rule", "Job 2 via…" and "Job 32 (NB lock settings…)". "Job 2 via ActivityLoginBindingImpl" needs a real noun in place of the number, so it becomes "Login via". I'll search the test tree for "job", "Job" and "Issue" followed by a digit, so the result is consistent throughout, not just in the files I happen to open.

Only comments change. No test name, helper signature, resource id or assertion moves, so behaviour is the same. The check is that the test sources still compile and the suite runs as before. A final grep for numbered job or issue references in the test Javadoc should come back empty. I'll also reread each edited comment to make sure it is still a grammatical sentence that describes what the test asserts.